Several problems show up when finishing a run. A run stopped under 10 m is not uploaded, but its local backup stays in the saved-records list. Stopping and then cancelling the "too short" prompt leaves the run clock already stopped. The first distance step after starting can be measured from a position taken before the run began. The run-detail screen opened after a run lacks the task's check-in method. Resetting for a new run can also empty the track and answer data the detail screen still holds. Each of these should behave correctly.

Today the stop button calls `TimerTaskUtils.stopRunning()` right away, sets `isRunning` to false, stamps `playEndTime` and goes into `uploadRecord()`. When `runDistance < 10`, `uploadRecord()` shows a confirm dialog. "结束" just calls `finish()`, and "取消" is meant to leave the run paused. But the clock has already been stopped by then, so cancelling leaves a stopped clock rather than a paused run. Confirming also leaves whatever local backup exists for `runningRecordForm` in the DAO, so an un-uploadable short run lingers in the local records.

I'll move the stop call out of the click handler and into `uploadRecord()`. It goes into the confirm branch of the short-run dialog, next to a `runningRecordDao.deleteRunningRecord(runningRecordForm)`, and again just before the upload proper. Every path that really ends the run then stops the clock, and cancel no longer stops it. I could instead restart the timer in the cancel branch, but that would mean reasoning about how the timer resumes, and the move avoids that. One edge case needs a look: `playEndTime` is still taken before the dialog appears, so if the user cancels and carries on, that timestamp is probably stale. Presumably it is set again the next time stop is pressed, but I should confirm that.

For distance, the first-fix block in the location callback, guarded by `isRunning && !isShowStartMark`, records the first track point and places the start marker. It never touches `mCurrentLatLng`. Whatever that field held from before the run started, such as the pre-run fix, is probably what the next distance segment is measured from. That can add a jump to `runDistance`. Setting `mCurrentLatLng = nowLatLng` there anchors the distance at the start marker.

In the detail launch, `RunningRecordInfo.playDistance` and `caloriesBurnedTotal` no longer match the form's types, so they need explicit `.toDouble()` conversions. The same conversions are needed in the local-record screen. The detail screen also wants the check-in method, which I'll take from `homeWorkTask?.checkInMethod`, falling back to 0 when there is no task.

The reset routine calls `clear()` on `mInfoTrackList`, `mInfoAnswerList`, `mConfigSpeedList` and `mStepNumberList`. But `record.infoTrackList` and `record.infoAnswerList` are handed those very list objects, so clearing them after launching the detail screen empties the data it is showing. Giving the fields fresh `mutableListOf()` instances leaves the old lists with whoever holds them. Along the same lines, `RunDetailTrackFragment` should assign the fetched list onto the activity's `recordInfo` rather than clearing and refilling a shared list. `LocalRunRecordActivity` should reload its data after a delete rather than only notifying its adapter, or the deleted row stays visible.

Tests should pin down several things. A sub-10 m run that is confirmed leaves no local record and stops the timer. A cancelled one keeps the timer running. The first segment after the start marker counts only from the start point. Resetting after opening the detail screen leaves the passed track and answer lists intact. The detail intent carries `checkInMethod`.